The attribute arrays in AttributeIds that AvatarView and CountableEditView read through are named attrGroupA and attrGroupB. The names give no hint which view each belongs to. They should be named after their views, so readers and maintainers can connect each view's switch positions to the right array.

AvatarView's constructor calls obtainStyledAttributes with AttributeIds.attrGroupA. Its switch cases are positions in that array, and a comment warns that reordering the array remaps the fields. CountableEditView does the same with attrGroupB. Both arrays already alias R.styleable.AvatarView and R.styleable.CountableEditView, and their doc comments say which view owns them. Only the names are opaque. I am renaming them to avatarViewAttrs and countableEditViewAttrs, which fits meetingParticipantViewAttrs next to them. I am leaving the other opaquely named groups alone, because the code gives me no clear owner for them.

The values don't change, so the resolved indices and the field defaults for absent attributes, such as maxLength staying at 24, behave the same. Every reference has to move with the rename, including the comments in both constructors. I should search the project for any other users of the old names. The build is the main check. An inflation test that sets one AvatarView attribute and confirms it lands in the right field would pin down that the mapping is unchanged.